The reference screens call library methods through short, unclear names such as h(), k(0, size), c(...), b(...) and ViewPager.n, even where the standard RecyclerView, ViewPager and Kotlin names mean the same thing. This makes the fragments hard to read, review and maintain, and it ties them to names that tell a reader nothing. The wanted outcome is that the relate fragment, and the sibling reference fragments, use the standard descriptive API names everywhere, with exactly the same runtime behaviour as today.

In ReferenceRelateFragment, once filteredSections are added to items, the code calls adapter.h() to refresh the list. setupPager registers a listener through viewPager.c(...), using an anonymous ViewPager.n subclass that overrides b(i) as a no-op and c(position) to look up tabEntries[position]. The speech list takes articles?.b()?.title for the pCodeTitle. Both the text-size and the theme observers call k(0, adapter.items.size) on each tab's SectionIndexAdapter. From how each is used, these map to notifyDataSetChanged, addOnPageChangeListener with a SimpleOnPageChangeListener, onPageScrollStateChanged and onPageSelected, first(), and notifyItemRangeChanged.

I am renaming call sites only. Nothing is rewritten: the full-range refresh stays a refresh from 0 to items.size, and the page listener still ignores scroll-state changes. One detail needs care. The b() on the article list becomes first(), which throws on an empty list, and an empty list can only give an empty string if that throw does not happen. The comment there says an empty result gives "", so I need to check whether the old b() behaved like first() or like firstOrNull(). If it was lenient, firstOrNull() is the faithful choice. The sibling fragments get the same treatment: h(), k(), k1(), D2(), q0() and q(false) become notifyDataSetChanged, notifyItemRangeChanged, scrollToPosition, scrollToPositionWithOffset, isRemoving and setValue(false). Comments that still name k should probably be updated as well.

Because behaviour must not change, tests should check that selecting a pager page still resolves the right tabEntries entry, that a theme or text-size change still rebinds every row, and that an article with no entries behaves the same as before.